In the add-device list, tapping the USB device row goes to the model screen without first making sure the app holds camera permission. A USB scope cannot show anything without the camera. The USB row should first route the user through the camera-permission guide. Once permission is granted and the user continues, they should land on the binding screen with the "TYPE-C/Micro USB" model selected. Later taps, with permission already held, should go straight to that binding screen. This needs a regression test.

The binding tests already cover the list rows. One example is the bk-public row, which opens AddDeviceBindingNowActivity with a DEVICE_MODEL_TAG extra. Nothing yet covers the USB row or its relation to camera permission. The USB path needs the camera, so the list should gate that row behind GuidePermissionForCameraActivity when the permission is missing. It should not open the binding screen directly and let it fail later. I plan to put the check in the list's click handler for usb_device_rl. The guide screen then forwards to AddDeviceBindingNowActivity with the "TYPE-C/Micro USB" tag when its next button, guide_permission_next, is pressed. I still need to check how the guide activity learns which screen and extra to forward to. It probably needs the tag passed through its intent.

I prefer reusing the existing camera guide over asking for the permission inline in the list. The guide already exists, and it keeps the explanation screen consistent with other camera entry points.

The test should pin down the full sequence. It clicks the USB row and expects the guide activity next. Then it grants CAMERA through the Robolectric shadow application and presses the guide's next button. It then expects the binding intent with the exact "TYPE-C/Micro USB" tag. Last, it clicks the row again and expects the binding screen directly, with no guide in between. That second click is the edge case that proves the gate only appears while the permission is missing. The HomePage test is adjusted to poll for the refresh, up to 100 rounds of settle plus a 20 ms sleep. It explains that the page re-requests firmware info on its own thread, which is a separate timing concern.